Fading a view whose background is a RoundRectangleDrawable has no effect. An alpha set on the drawable, for example by a fade animation or by a caller dimming a disabled view, is lost as soon as the drawable redraws. The fill and stroke always come out at the full opacity of their colors. The drawable should honor the alpha it is given, combined with the alpha of its configured colors.

Right now setAlpha writes the alpha straight into fillPaint and strokePaint. But draw() assigns fillPaint.color = fillColorGetter() on every pass, and strokePaint.color = strokeColorGetter() on every pass that draws the stroke. Setting a Paint's color replaces its alpha with the color's own alpha channel. So whatever setAlpha stored is overwritten before the shape is ever painted, and the drawable looks fully opaque no matter what alpha it was given. Dropping setAlpha's paint writes in favor of baking alpha into the color getters would push the problem onto every caller, so I'd rather keep the requested alpha in the drawable.

My plan is a paintAlpha field, defaulting to 255. setAlpha records the value there. In draw(), right after each color is assigned, I scale that paint's alpha by paintAlpha / 255. A semi-transparent fill color then stays proportionally transparent instead of being flattened to the requested value. Integer math rounds down, which is fine at these ranges. The shadow color from shadowColorGetter is not scaled, and I should check whether that looks right during a fade. The existing writes in setAlpha become redundant but do no harm. A test should set alpha to 128 with an opaque fill color and confirm the paint alpha is 128 at draw time, and a 50% fill color at alpha 128 should give roughly 64.